The numbers game tests, and the letters game tests beside them, are flaky on a slow or busy host. In several places they wait a fixed stretch of wall-clock time and then act or assert, assuming the game has settled by then. When the machine is loaded, the game may have drawn only a few frames in that time. The premium offer toast may not have appeared yet, and taps may land before the scene is ready. The tests should wait on the game's own progress so they pass regardless of host speed.

Right now the numbers test calls runFor(0.3) before pressing next in the scratch-scene loop, and again after setIsPremium(true) before tapping the menu. The offer test is worse. It does runFor(0.3) and then asserts once that the latest toast is play_error, so a late toast fails the test outright. These pauses are meant to let the game render and settle, but they count host time, not the game's time. If the render thread falls behind, 0.3 seconds can go by with hardly any frames drawn.

The fix is to wait for what actually matters. For the toast, the existing until helper can poll until the latest toast equals the play_error string, which removes the race and the one-shot assert. For the settle pauses, I'll add a small frames(n) helper. It reads Gdx.graphics.frameId, adds n, and calls until with the label "n frames" until frameId reaches that value. I pick 18 frames where 0.3 seconds used to be, which is about what 60 fps would give, so the game gets roughly the same settling it had before but measured in its own frames. Waiting on scene state alone wouldn't be enough, because the scene may already be current while its entrance animation is still running.

The letters test gets the same helper and the same changes. There, runFor(0.2) becomes frames(12), and a one-shot assert on pc.current.x becomes an until. The until timeout itself still bounds a genuinely stuck game. What the tests pin down is unchanged: the offer toast for locked numbers, and the progression through the scratch scenes.